When the token refresh for the Baidu cloud disk source completes, it needs to tolerate having no listener. Today the callback type is non-null, but the source's refresh entry point can be handed a null listener. A refresh should then still update the token fields without failing.

Right now TokenRefreshCallback takes a non-null Consumer<Source>. On success it stores the new expiry time and sets updateTime from System.currentTimeMillis(), then posts a CoreTaskRunnable wrapping the consumer and the source. On error it logs and posts a TokenRefreshTask carrying the message. The Baidu source now builds this callback directly in its refresh path, where the listener it receives may be null. So I make the constructor parameter nullable. On success I post a small lambda that calls refreshCallback?.onSuccess(source), so a missing listener is simply skipped. I prefer that over keeping CoreTaskRunnable, because I'm not sure that wrapper accepts null. On error, TokenRefreshTask gets the nullable callback plus an extra integer argument, 1.

I still need to check that TokenRefreshTask's constructor takes a nullable consumer and that third parameter, and what the value 1 means there. A test should cover two things. First, a successful response with a null listener still sets expiresTime and updateTime and does not throw. Second, with a real listener, onSuccess is called with the source on the TaskExecutor thread.